Tests that launch the main activity and then take one of its tab pages are flaky. The launcher rebuilds its tabs when its config fetch comes back. A test can grab a page before that answer arrives and then find the page replaced under it. Feed, home and my-feed tests should be able to wait until every request the app has sent is answered before they touch a launcher page, so their results stop depending on timing.

Today the teardown in dropSingletons already waits for in-flight requests. It reaches the RequestManager singleton by reflection, pulls its private queue, reads the volley queue's mCurrentRequests set, and idles the main looper with short sleeps, for at most 100 rounds, until that set is empty. That check is written inline and only runs after a test. Nothing lets a test wait the same way right after Robolectric's setup() of MainActivityNewDesign. Meanwhile the config fetch is still pending, and when its answer arrives the launcher makes its tabs anew, which replaces any page the test has already taken.

I'll split the inline logic into two static helpers. One returns the app's RequestQueue, or null when RequestManager has no instance yet. The other, answered(), says whether that queue's current-request set is empty. A missing queue counts as answered, since no request has been sent. answered() has to be a public static method with no checked exceptions so that tests can hand TestSupport::answered to their existing waitFor helper. So I'll wrap any reflection failure in a RuntimeException. The teardown keeps its bound and sleep, and now just loops on !answered(). I prefer reusing the queue state over waiting for some specific tab count, because the count may already match before the refresh lands.

FeedTest.launch, HomeTest and MyFeedTest each need a waitFor(TestSupport::answered) right after setup() and before they look at the pager or a page. A test should pin down that a page taken after this wait stays the one shown, meaning no later tab rebuild swaps it out.